When a sample station is packed and then serialized to MSL, the root node's creation and modification dates are not carried through as proper date values. A station keeps its dates as text, and that text is apparently not recognised as a date. Those dates should come through as real timestamps so that MSL files keep the station's dates.

Today `RvUtilFrom.toDate` accepts a `Date`, a `Number` taken as milliseconds since 1970, or a string that parses as a number. Anything else gives null. A station's date text looks like "dd.MM.yy  HH:mm", the form `RvLocator.getDateModifiedAsString` produces, so it falls through to null. The MSL serialization probably relies on this conversion, which is why the DATE_CREATED and DATE_MODIFIED blocks lose their values. I could make the station hand over a `Date` directly, but `toDate` is the general converter. Teaching it the program's own text formats also covers other callers. So it will trim the string, keep the numeric case first, then try the station format followed by `RvUtilDate.FORMATS`. Each format runs non-lenient with a `ParsePosition`, and a result counts only if the whole string is consumed. That way out-of-range fields and prefix-only matches are rejected rather than silently accepted.

For the test, the sample station has no stored date, so it gets "now" when loaded. The station text only keeps minutes. The lower bound is therefore the time before packing, floored to the minute, and the upper bound is the time after packing. The test should check that both date blocks are `Long` values inside that window.